Polling a performance parameter on the V1600D4 over SNMP fails when the agent returns a variable whose byte representation is null. The poll fails instead of producing a value. That value should be reported as 0, so the parameter still appears in the performance data.

Right now the adaptor fetches the single value for the target OID with getSingleValue_NoAfterSet and calls toBytes() on the variable. It hands the result straight to ByteUtil.getLongByBytes(bytes, 0, bytes.length) and wraps that in a Double. If toBytes() returns null, reading bytes.length throws a NullPointerException before anything goes into perfData. So one empty varbind kills the whole collection for that parameter. I'll guard that case and report 0d, and keep the existing whole-array long decode unchanged for non-null bytes.

I'm choosing 0 rather than skipping the parameter or throwing, because callers probably expect paramName to always be present in the returned map. I'm not sure about an empty, non-null array. I'd need to check what getLongByBytes does with a length of 0. A null valueVb is also outside this fix.

A test should return a variable with null bytes and assert that the map holds paramName mapped to 0.0. A second test should check that normal byte input still decodes as before.